The oneof field 5 in NamedConfig, along with the matching oneof members in several sibling message classes, is typed against a local engine.matcher.StringMatch. The rest of the code now works with the shaded Envoy matcher types under io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3. Every boundary has to convert or cast, and the local types are being dropped. Field 5 should carry the shaded StringMatcher. Its getter, serialization and size computation should be consistent with that type, and the getter should still return a non-null default when the field isn't set.

Right now NamedConfig keeps its oneof payload in an untyped value with a valueCase discriminator. When valueCase is 5, getSettings, writeTo and the serialized-size computation all cast value to StringMatch. When the case is not 5, getSettings falls back to StringMatch.defaultInstance. That static field, like the casts and the getter's return type, ties this class to engine.matcher, and the sibling classes that change alongside it (Envelope, Rule, VariantMessage) are moving their members to the shaded Envoy types at the same moment. If I keep StringMatch here, NamedConfig becomes the only holdout that still needs the engine.matcher.StringMatch import.

I'm changing the three casts and the getter's return type to io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher, written fully qualified as the sibling files do. A bare import could clash with other names in this package, and the fully qualified form matches the other classes. The generated Envoy class has no public defaultInstance field, so the fallback has to be StringMatcher.getDefaultInstance(). The Javadoc needs updating so the "never returns null" promise names the new type. With nothing else referencing StringMatch, the engine.matcher.StringMatch import comes out.

The wire format doesn't change: field 5 is still written with writeMessage and sized with computeMessageSize. Case 6 still holds a Boolean. The risk is whatever still puts an engine StringMatch into value with valueCase 5, which is probably the parser or builder path. That would now throw a ClassCastException at getSettings or during serialization, so I still need to check the builder and parsing code. A test should confirm that getSettings returns the shaded default instance when field 5 is unset or another case is active. It should also confirm that a message with a StringMatcher in field 5 round-trips through serialize/parse, and that getSerializedSize equals the number of bytes actually written.